After a range is parsed, a caller cannot tell whether the text named a single cell or gave two corners. "A1" and "A1:A1" look the same once parsed. Callers that treat a range differently from a lone cell reference need this, so the parser should expose it.

Today cvtArea reads the first part and optionally a second. When there is no second part, it copies first into second. After that the result is identical whether the user wrote one cell or a pair of corners. The relative flags for each corner are kept, but nothing records how many corners were typed. So a caller that, for example, has to choose between a cell and an area reference has nothing to go on.

I will keep a boolean field that is set to whether second was present, just before the second-equals-first fallback, and expose it through a plain getter. I compute it from the text rather than comparing the two corners afterwards. Comparing corners would wrongly treat "A1:A1" as one cell, and whole-row or whole-column forms would muddy the comparison. On the fail paths the flag is left at its previous value, so callers should read it only after a successful parse.

A test should check that "A1" gives false, while "A1:B2" and "A1:A1" give true. It should also check that a whole-row range read as two parts gives true.